The nav graph's route content no longer compiles against the current screen APIs. Two call sites still pass arguments under parameter names the screens no longer accept. The routes should build and wire their navigation handlers to the screens under the names the screens now declare.

In NavGraphRouteContent, one route builds a screen from a TopBarState, comingFrom and selectedMode, and passes a NavActionHandler(navController, 2) as onNavEvent. The MelbeRaMasking route passes maskPath and a MelbeRaNavHandler as onNavEvent. The screen signatures probably now use topLevelEvents for the handler and imagePath for the masking input. That would be in step with the SavedScreen call sites elsewhere moving to comingFrom, topBarState and sharedViewModel. I only rename the named arguments here. The handler objects and the values stay as they are, including the maskPath read from the entry arguments and the invoke(false) calls. Keeping them untouched means behaviour should not shift.

An alternative is adding compatibility overloads on the screens. That would leave two naming schemes alive, so I match the new names directly. I still need to check that no other route calls these screens with the old names. The main test is a clean build. It is also worth checking that the masking route still receives the path from the "maskPath" argument as its image input.